Several activities and popups pass `activity` into `AppUtils` helpers such as `isNetworkAvailable` and `saveWeather` with an explicit `(Context)` cast. The cast is redundant, clutters the network checks, and keeps `android.content.Context` imports alive for no reason. Remove it and leave behaviour unchanged.

In the article link detail screen, `loadArticle` and the retry click on `re_content_with_imageView` both call `AppUtils.isNetworkAvailable((Context) activity)`. The same pattern appears in the home ad link screen and in `WeatherPopupWindow`'s `saveWeather` call. `activity` is probably typed as an `Activity`, which already is a `Context`, so the upcast does nothing. Nearby, `AppUtils.saveWeatherTime(activity, ...)` is already called without a cast. I am dropping the cast rather than introducing a helper overload taking `Activity`, because the existing `Context` signature already accepts it.

Behaviour must stay identical. A zero `contentId` or no network still sends message 4. Retry still shows loading and reloads. Where this makes `Context` otherwise unused, I also delete the import. In this file it may still be referenced elsewhere, so that needs a look. There is nothing new to test beyond the project compiling and the existing network and retry paths still sending the same messages.